The comments in the ride-any-mob procedure explain behaviour by naming unclear method identifiers such as m_7655_() and m_20202_(). They should say in plain terms what is checked, so a reader can follow the logic without knowing what each method returns.

The right-click handler returns early unless event.getHand() equals the player's m_7655_(). That way one click is not processed once per hand. execute then runs only on a ServerLevel, for a Player whose m_20202_() is not already the target. It calls m_7998_ to mount and spawns particles. The comments currently restate these checks with the same method names, so they add nothing. I read m_7655_() as the hand in use and m_20202_() as the entity the player is riding. The comments should say that instead. The sibling equip-animation procedure gets the same treatment for its main-hand, empty-slot and server-side comments.

This is a comments-only change. The conditions, the m_7998_ call and the particle numbers all stay as they are, so the early return and the already-riding skip behave the same. I am rewording only and not renaming the methods, since the calls keep their current names. There is no behaviour to test. A build that still compiles and shows unchanged riding on right-click is enough.